The reflective helper-class lookup goes by several names across the codebase: MiscUtilsKt.loadClass, read, resolveClass and lookupClass. Each call site takes the same three arguments and casts the result to Class<*>. Callers, including DatadogPluginConfig, should use one clearly named entry point so this lookup is easy to find and reason about.

In DatadogPluginConfig, two places build URLs, the event url and the home url. Each calls MiscUtilsKt.loadClass with three computed arguments: an int, a char offset around 31499, and an int near 32. It casts the result to a class and then invokes a method on it reflectively. Other files make the same call through MiscUtilsKt.read, resolveClass or lookupClass. The argument shapes match, so these look like one operation under several names. That makes the code harder to follow and harder to change.

I'm routing every caller through ClassResolver.resolve. The arguments and the later getMethod/invoke chain stay as they are. Only the receiver and function name change, so the result should be the same as long as resolve behaves like the old functions. I still need to check that. The import in this file probably has to switch from o.MiscUtilsKt to o.ClassResolver, as it does elsewhere. A test should pin down that the event and home urls come out the same as before.